In the station statistics details list, a failed "load more" quietly skips a page. The page number has already moved on, so the next pull asks for the page after the one that failed, and those stations never appear. Every reply also throws the list back to the top. After a failure, retrying should fetch the missing page, and new data should leave the list where the user had scrolled it.

In `onLoadMore` I set `isRefresh` to false and increment `page` before calling `stationPowerLoadDate()`, and nothing ever takes that back. There are two ways a load can fail. One is `onPostFailure`. The other is a reply whose `failReason` is non-zero, which shows "请求失败,请稍后再试!". In both cases the counter stays advanced, so the page that failed is lost. The simplest fix is to decrement `page` on both failure paths, only when `!isRefresh`. A refresh probably resets the page on its own, so it shouldn't be touched. I prefer this to incrementing only on success, because the request reads `page` as it is sent. The comment above the increment needs rewriting to match.

The scroll jump comes from `recyclerView.setAdapter(adapter)` running on every reply before `adapter.setData(mList)`. Re-attaching resets the layout to the top. I'll attach only when `recyclerView.getAdapter() != adapter` and otherwise just set the data. That keeps the first load working and stops later loads from jumping.

A test should open a station with two pages and fail the next load-more, then check the toast appears. It should then retry and confirm the last item arrives (5 becoming 6). Finally it should check the list can still scroll up, meaning it was not reset to the top.